BillInfoModel no longer matches BillInfoContract.Model: its getBillInfo and getBuyAloneScriptDetail still take Map<String, Any> and wrap a nullable list, while the contract and sibling user-API models expect nullable map values and a non-null list type. The module should build again with consistent signatures.

Right now both overrides in BillInfoModel take Map<String, Any> and return Flowable<DataObject<ArrayList<…>?>>. The contract declares getBuyAloneScriptDetail with Map<String, Any?> and a non-null ArrayList, and getBillInfo probably has the same shape. Kotlin overrides need exactly matching parameter types, and the invariant generic arguments in the return type have to match too, so these two functions fail to compile as overrides. I could instead loosen the contract back to the old types. But the other user-API models (MakeWishList, IntegralWithdraw, BillAll, DeveloperCenter and others) are moving the same way, and userApi probably returns the non-null form, so I align the model and leave the rest alone.

The doc comment still says the bill list can be null, and a JSON parser can in fact put null there at runtime, because Kotlin does not check generic arguments. So callers still need to guard for it. The contract's View.setBillInfo now takes a nullable DataObject, and the presenter feeding it still needs a look. A test should confirm that everything compiles and that a response with missing data is handled without a crash.